The settings dialog's search handling refers to dialog members that do not exist, such as the page list and content host it expects, so it no longer builds. Typing in the settings search box should work again. Each matching page should be re-highlighted, and a "No matches found" overlay with a "Clear search" button should appear when nothing matches. The option trees should be refreshed after every change to the search text.

When the "searchText" property changes, `SearchTextListener` walks every page element. It unwraps `HScrollPane` wrappers to reach the view inside, asks the dialog to refresh that page's highlight, and shows the no-matches overlay when the element list is empty. Last, it asks the dialog to update its search results. The trouble is that it reaches for `SettingsDialog.filterablePages`, `SettingsDialog.contentHost`, `refreshSearchHighlight` and `updateSearchResults`. `SettingsDialog` actually holds its pages in `pageList` and its filtered content host in `listPanel`, which is now a `SettingsFilterHost`. `TreeSelectionHandler`, `FocusRefreshListener` and `SettingsFilterHost` have the same mismatch.

I could add alias fields or wrapper methods to the dialog under the old names. That would leave two names for the same state, so I would rather point all the listeners at the members the dialog really has. Here that means `pageList`, `listPanel.setContent`, `dialog.onPageSelected` for each page, and `dialog.updateTrees` at the end. The `HScrollPane` unwrapping, the empty-list overlay and the unconditional tree update all keep their current behaviour.

I still need to check that `onPageSelected` and `updateTrees` exist and can be reached from inside the package. The dialog's helper `clearOtherSelection` is private today, and so is `buildPathWithRoot`, so both need package visibility for `TreeSelectionHandler`. A test should check two cases. A search with no matches should put the overlay named "No content" into `listPanel`. A search with matches should refresh every page, including scroll-wrapped ones, and refresh the trees.